In the recent calls list, rows show wrong state after scrolling. A normal call can appear with the blocked-call background colour. A row can also briefly show a contact name that belongs to a different number, because a slow name lookup finishes after the row has been reused for another entry. Each row should show only its own entry's name and styling, however fast the user scrolls.

RecentViewHolder.bind starts a fresh CoroutineScope(Dispatchers.IO) launch for every bind. It calls getNameForNumber, then switches to Main and sets the label if a name comes back. Nothing tracks that coroutine. When a recycled holder is rebound, the earlier lookup can still finish and write the old item's name into the new row. The fix is to keep the launched Job in a field on the holder and cancel it before starting the next lookup. I could instead check a tag or the adapter position inside withContext. Cancelling is simpler and also stops wasted lookups. An I/O call that is already running may not stop at once, but the cancelled coroutine won't resume into the Main block.

For the background, the blocked branch calls setBackgroundColor on rootElement, and I don't see anything resetting it for rows that aren't blocked. I'll capture the row's initial background constantState when the holder is created. On each bind I'll restore it with newDrawable() before the blocked check, so a blocked entry still ends with its colour. A test should bind a blocked item and then a normal item to the same holder and check the background resets. It should also rebind during a delayed lookup and check the name doesn't leak into the new row.